Several fragments in the MeiTuan mate module talk to each other through EventBus using the hand-typed string "refresh_ng_record". If a post and a subscriber disagree by one character, the record lists quietly stop reloading. The event name should be defined once and shared, so a mismatch can't happen silently.

Right now TaskNgFragment and BackPickFragment call EventBus.getDefault().post("refresh_ng_record") after removing the clicked item. The record fragments, TaskNgRecordFragment and BackPickRecordFragment, compare that string in onMessageEvent(event: String). On a match they reset pageInfo and turn on the swipeRefresh spinner by hand. Nothing at compile time links the two sides. A typo in either one breaks the reload without any error, and the fragments keep working, just without refreshing. I plan to move the name into a single constants holder, MeiTuanMateEventType.REFRESH_NG_RECORD, and point both the posts and the checks at it.

The new constant needs to hold exactly the old string value, so the events still match. I'm keeping the String payload instead of switching to a typed event class. That keeps the @Subscribe signatures and the rest of the subscriber logic unchanged, including the reset-before-request order. BackPickRecordFragment's register comment mentions the event by name, so I'll update it too. I still need to search the project for any other literal uses of the string. A test should confirm that posting the constant causes a record fragment to reset its page info and start refreshing.